The field in GoodsDetails that holds half the horizontal distance between the add-to-cart animation start point and the shopping cart icon is called midGAL_And_CL. The name is cryptic and hard to follow. Give it a descriptive name so the fly-to-cart animation code reads clearly. Behaviour should stay exactly the same.

In the resume path, GoodsDetails reads two window positions, addGoodsAnimLocation and goodsCarLocation, and stores half the difference of their x coordinates in midGAL_And_CL. It then prints the result. The comment there already explains what the value means: half the horizontal gap between the two points. It also notes that getLocationInWindow returns zeros before layout, so on the first resume the value can still be 0. The name itself tells a reader none of this. halfGapToCar says what it holds, so I'll rename the field to that, along with the assignment and the println that use it. This is a rename only. The arithmetic, integer division included, and the zero-before-layout caveat stay as they are.

Other places in the class probably read this field, most likely where myAnimation_Translate is built along with x1, x2, y1. Every reference needs updating or the class won't compile. No new test is needed beyond a build and a quick manual run of the animation to confirm it looks the same.